The API request, response and model classes mark their JSON keys with the project's own app.annotations.JsonKey annotation. We want them to use Gson's standard SerializedName annotation, so that Gson maps the short wire keys ("li", "p", "mds" and so on) without any custom naming layer.

ChallengeOverviewResponse puts @field:JsonKey on each constructor property to map short wire keys such as "li", "pl", "ndc", "mds", "u" and "gi" to readable names. Every model uses JsonKey, so the key mapping depends on whatever reads JsonKey. Switching to com.google.gson.annotations.SerializedName hands that job to Gson's own field naming. I swap annotations one for one and keep every key string exactly the same. I also keep each use-site target as it stands. Here the @field: target matters, because Gson reads annotations from fields. I have to check the classes that place the annotation without @field:, such as ChallengeManager and EventType. Kotlin probably puts it on the constructor parameter there, but that needs a look.

The nested types ChallengeMatchDay, ChallengeManager and VersusChallengeTeamDetails also need converting, or their inner keys will silently stop matching. The first two are in app.model. ChallengeManager is already being converted. ChallengeMatchDay and VersusChallengeTeamDetails, which comes from com.jalnetix.bundesliga.data, still need a look. Once no class uses JsonKey anymore, the annotation and any naming strategy that reads it can probably be removed, and the project must have the Gson dependency. A test should deserialize a sample ChallengeOverviewResponse payload and assert that every field, including the nested lists and the manager, is filled in from its short key.